The accessors on ReceiptWithImages are misnamed. The method called item name reads and writes the store field, and the one called merchant name reads and writes the item name field. Every caller has to remember the swap, which invites mix-ups. Rename the accessors to match the fields without changing what appears on screen.

Today ReceiptFolders copies bean.getItemName() into setMerchantName and bean.getStore() into setItemName, because in ReceiptWithImages setItemName actually writes the store field and getMerchantName reads itemName. The data ends up in the right fields only because two misnomers cancel out. I'll rename the pair to getStore/setStore and the other pair to getItemName/setItemName, matching the fields they touch. Then this loop can pass the item name to setItemName and the store to setStore directly. A bridging comment or aliases would keep the trap alive, so renaming is the better fix.

Because the names now mean something different, every caller has to change together. ApprovedUserFragment has the same swapped loop. AdapterFolderReceipts reads getMerchantName for tv_name and getItemName for tv_ocrStore, and it must now read getItemName and getStore. The null behaviour stays as it is: a null item name is still caught, and the store is still trimmed without a check. Any other callers probably need a look too. A test should confirm that tv_name shows the item name and tv_ocrStore shows the store.